The group notice settings screen doesn't line up with the shared MVP base and contract naming. The presenter still calls the old model and view methods, so the module won't compile. Saving a group notice should work again: submit, report success or failure, refresh other screens.

The presenter's addNotice currently calls model.addNotice and forwards the server's Boolean to view.onNoticeAdded. The model now exposes saveNotice with the same observer and params arguments, and the activity implements showSaveResult instead of a submit-result callback. The contract's Presenter also now declares addNotice, so the presenter's entry point keeps its name while the things it talks to are renamed. I switch the two calls and leave the observer logic as it is. A network failure still never reaches the view. A false from the server still means the notice was refused, and the activity shows its retry toast.

I could rename the presenter method too, but the contract and the activity's submit handler both use addNotice, so I keep it. A test should check that a true server flag reaches showSaveResult(true) and that false reaches showSaveResult(false). A failed request should not call the view at all.